The course module reaches its resources through a set of separate holder classes, such as ViewIds, LayoutIds, DrawableRes2, StringRes and ColorRes, instead of the module's generated R class. This is confusing to read, easy to get out of sync with the real resources, and unlike the rest of standard Android code. Resource lookups across the course module, including the homework judgment question screen, should refer to the generated R class directly. Behaviour must not change: the same layouts, views, drawables and strings must be used, and answer selection and answer marking must still work.

Today HomeworkJudgmentQuestionFragment gets its resource ids from three classes in com.bradaria.course. Its layout comes from LayoutIds.homework_judgment_question. The radio buttons are ViewIds.rb_judgment_A and ViewIds.rb_judgment_B. The answer-state drawables come from DrawableRes2: homework_answer_selection_a_right, homework_answer_select_b_right, homework_answer_select_a_error and homework_answer_select_b_error. The adapters and fragments around it follow the same pattern, and some of them also use StringRes, ColorRes, AnimRes, StyleRes and ErrorResources. The field names match the resource names one for one, so these holders only add a second place where every id is named. Why they exist in this form is unclear. I want every lookup to go through com.bradaria.course.R, so the code reads like ordinary Android code and the ids cannot drift away from the resources.

The change in this fragment is mechanical. The three holder imports become a single import of R. Layout, view id and drawable references become R.layout, R.id and R.drawable with the same names. I am choosing direct R references over tidying or merging the holder classes. Keeping any holder at all leaves a parallel naming layer that someone has to maintain. Going straight to R removes that layer and lets the build check every name against the real resources.

One detail I have to check is whether R.id values are constants in this module. In a library module they may not be final. The radio group listener already compares checkedId with if / else if, not a switch, so it keeps working whether or not the values are constants. The same holds for the ll_remove_close and ll_no_favorited comparisons in ExerciseJudgmentQuestionFragment. ButterKnife.bind is still called in onCreateView. Any annotation-based bindings in this file need a compile-time constant, so I still need to look at what they refer to before I remove anything they depend on.

The logic itself stays as it is. When A is checked, rbJudgeA is checked, rbJudgeB is unchecked, selectedIndex becomes 0 and saveAnswer runs. B mirrors that with selectedIndex 1. In the marking code, myAnswerIndex of 1 or 0 combined with realAnswer equal to "A" or not picks the same drawables as before. Each drawable still gets setBounds before setCompoundDrawables, because the existing comment notes nothing shows without it. The deprecated resources.getDrawable call stays, since changing it is outside this task.

Other files need the same treatment, and I will do them together so nothing is left half migrated. FreeCourseListAdapter uses StringRes.free_course_teacher_and_time and DrawableRes2.free_course_item_label_grey. ExamPlanChangeAdapter uses ColorRes. ExerciseJudgmentQuestionFragment uses several of the holders. Once no code references the holder classes, they can probably be deleted. Before that, I need to search the whole project, including any generated or build-side code that might produce them.

The compiler is the main guard, because every R reference must resolve to an existing resource. Beyond that, a test should check three things. The fragment inflates homework_judgment_question. Checking each radio button sets selectedIndex to 0 or 1 and calls saveAnswer. Each of the four combinations of my answer and the real answer puts the expected right or error drawable on the correct button.